Prices and quantities across the app come out in different formats. The custom craft summary uses one money formatter, other screens use price, amount, number or double formatters, and some values probably show padded trailing zeros. The unit price total in this craft summary should match the other screens and show only the digits it needs, so users see one consistent number style.

In FlowCustomCraftTemp, both the plain-text summary and the styled Element row append totalUnitPrice through DataUtil.formatMoney, and only when totalUnitPrice is non-zero. Nearby screens format similar figures through formatPrice, formatAmount, formatNumber, formatDouble, formatDoubleValue and toDisplayString. So the same craft total can look different depending on which screen the user opens. The cause is the scattered choice of formatter, not the data. I want one helper, formatDoubleNoTrailingZeros, that drops needless trailing zeros, and I'll route each of these call sites through it. Changing formatMoney itself would also alter any caller that really wants fixed decimals.

Inside this class I'm swapping only the formatter in both spots. The non-zero guard, the surrounding labels, SUMMARY_TEXT_SIZE and the colours remain as they are. I'll do the same swap in FlowSewHistoryBed, the EmpSubmitByStyle family, the fabric records and the template or preview totals. A test should pin down that whole values print with no decimal part and fractional values keep their significant digits without padding. It should also cover negatives and floating-point sums such as 0.1 plus 0.2, which probably need rounding first.